Comments in the media migration point to helpers by unclear names, g_2.o and c0_2.I, instead of what they are. Readers can't tell what the cursor pattern hands the cursor to, or what decides which JSON column gets rewritten. Both comments should name the real helpers so the notes can be checked against the code.

The migration's comments use opaque identifiers. Above the index-existence check, the note on the cursor pattern says that on failure the cursor and throwable go to g_2.o before the throwable is rethrown unchanged. In the people-repair loop, the COALESCE note says only the side that c0_2.I returned non-null for is overwritten. Neither name shows what it refers to. The first means CloseableKt.closeFinally. The second means the people-JSON repair, PeopleJsonRepair.repair, which yields nextActors and nextDirectors. Related files carry the same opaque names, such as io.g_2.o and w_2.i, and they get the same treatment.

This is comment-only. The SQL, the COALESCE update, the early continue when both values are null, and the cursor handling all stay the same. I considered rewording the comments more broadly but chose only to swap the names, so the behaviour they describe stays accurate. No test applies. I still need to confirm that PeopleJsonRepair.repair is what actually produces nextActors and nextDirectors in this loop, so the comment names the right thing.